The coroutine callback classes in package app.vpn2 do not build against the real libraries. They import types from packages like functions, coroutines, continuations, lambdas, outcomes, results and basics, and the project does not provide these. Their create override takes its arguments in the wrong order and returns the wrong type. The classes that reply to Flutter method calls need to compile against the actual Kotlin, kotlinx.coroutines and Flutter plugin APIs, so the native bridge works again.

ResultCallbackContinuation extends SuspendLambda and implements Function2. It holds a MethodResult callback and a boolean flag. invoke calls create(continuation, p1), then invokeSuspend(Unit.INSTANCE). create is declared as create(Continuation<?>, Object) returning Continuation<Unit>. Kotlin's BaseContinuationImpl declares create(Object value, Continuation completion), so this override does not match and the call order is reversed. The imported packages are not the real ones either. The fix is to import Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. ResultKt and Unit come from kotlin. The callback type becomes io.flutter.plugin.common.MethodChannel.Result.

Next I swap create's parameters to (Object, Continuation<?>), return a raw Continuation, and call create(p1, continuation) from invoke. Renaming parameter names or adding adapters would not help, because the override must match the library signature exactly. The constructor takes a raw Continuation, as the other classes will.

The same edit goes into SendMapResultContinuation, SendHttpErrorContinuation and BypassHttpPostContinuation. In BypassHttpPostContinuation, Coroutines.launch also becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should confirm that invoking this class with a scope calls callback.success with the stored flag exactly once.